The option-selection callback type lives in a generic top-level `interfaces` package, and its method names (`onVariantChanged`, `onReset`) don't say what actually happened. In checkout, an option is chosen or cleared, so the callback should be moved under the app's own callbacks package and its methods named for those events.

`OptionSelectionListener2` implements `VariantChangeCallback`, imported from the top-level `interfaces` package. Its `onVariantChanged(ProductOption)` copies `selectedIds`, removes `currentId`, and adds the new option's id. Its `onReset()` clears `selectedIds` and calls `attributeFragment.resetSelection()`. The names are misleading. "Variant changed" is also what `OptionsCallback` in the cart calls its own variant-level method, which uses a different signature. "Reset" sounds like undoing the whole product, when all that happens is every option selection being cleared. I'll import the interface from `app.callbacks` and rename the overrides to `onOptionSelected` and `onOptionCleared`. The method bodies stay exactly as they are.

The `@Override` annotations will catch any mismatch, so the interface has to be moved and renamed at the same time. Every caller that invokes the old method names and every other implementer probably needs updating too, and they still need checking. A test should confirm that selecting an option swaps `currentId` for the new id, and that clearing empties `selectedIds` and resets the fragment.